The assessment scoring screen is out of step with the shared base activity and helper classes, whose hooks and methods now go by different names. As it stands the screen will not build against them, or its view setup would not run. It should build again and behave as before: the container and "提交" button set up, title and checkbox rows built from the loaded form, and the score submitted for the record.

Right now AssessActivity overrides initViews() with @Override and calls super.initViews(). Inside it, it finds ll_container, sets the right text to "提交" and submits through WorkBenchNet.submitAssessScore. While loading, it builds rows with ExpandedTitleView.newInstance and TitleWithMultiCheckbox.newInstance. The sibling activities are all moving their view hook to initView() and the same widget factories to create(), so the base class probably now declares initView(). If so, the @Override here no longer compiles. Worse, if the annotation were dropped, the method would simply never be called and the container would stay null.

I am renaming the calls at the call sites. I could add old-name aliases to BaseActivity, WorkBenchNet and the two views instead, but that keeps two names for each thing. The other screens are already switching, so one set of names is cleaner. In this file only the view hook moves. In EditFromActivity and MyApprovalDetailsActivity the old initData/initFlow/loadData hooks shift too, and those need their own care. AssessResultActivity also uses the same two factories. The arguments stay identical: getActivity(), scoreRecordId, form and the cell models. The setTag of the child count plus one on the title view stays as it is.

A check should confirm four things. initView runs and container is non-null. The right text is visible. A title row gets the expected tag. Tapping submit reaches commitScore with the record id and the filled form.